The image transformations, including the blur one, implement an image-loader interface with the unclear name `ah` and methods named `a`. They should plug into Picasso's standard transformation contract, so request code can pass them to Picasso's `transform` call and the classes read clearly.

Today `BlurTransformation` implements `com.d.b.ah`. It overrides `a(Bitmap)`, which copies the input into an ARGB_8888 bitmap and blurs it with a RenderScript context reused per instance, and `a()`, which returns "blur". These names say nothing, and the interface does not match the Picasso `Transformation` type that callers are moving to. The sibling transformations (fill-view, center-crop, fit-width, rounded-corner) move to Picasso in the same way, and the adapters switch to `Picasso.with(...).load(...).transform(...)`. So this class has to follow, or it won't compile against the new call sites.

The change is a rename only. I implement `com.squareup.picasso.Transformation`, rename `a(Bitmap)` to `transform` and `a()` to `key`, and leave the blur logic and the "blur" key as they are. Picasso caches by key, so the key must stay stable. Picasso also expects `transform` to recycle the source when it returns a new bitmap, and that part of the body still needs a look. A test should check that `key()` returns "blur" and that `transform` returns a bitmap with the input's dimensions.